Several names in the puzzle game mislead readers. The game host field on the activity is called `gallery`. The activity has entry points named `resumeSavedGame`, `handlePath` and `refresh` that do other things, plus alias fields. LoadingTimeoutTask's field is named like its class. Names should say what things are, so the code is easier to follow.

LoadingTimeoutTask keeps a field named `PuzzleView`, the same as its type. So inside run() it is hard to tell whether `PuzzleView.pictureState` and `PuzzleView.setPictureState` refer to the instance or the class. The static `LOADING` constant also reads as `PuzzleView.LOADING`. I rename the field and the constructor parameter to `puzzleView`. The instance reads then go through `puzzleView`, and `LOADING` stays qualified by the class, so the condition compares the instance's pictureState against the class constant as before. Behaviour does not change: when the state is still LOADING, it re-sets the same state so setPictureState shows the panel.

This belongs to a wider rename. On YoPuzzle, `gallery` becomes `puzzleView`, the `activity` and `menuView` aliases go away, and the entry points get names that match what they do. Every caller of the old names, including the tests that read `app.gallery`, probably needs updating, and I still need to check all call sites. Existing tests should keep passing unchanged apart from the names.